The Gson adapter for ChatData, like its sibling adapters (Message, GetMessagesResponse, GetFareRequest, OnboardingForm), imports ImmutableList, TypeAdapter and a parameterized-type helper from a package called `unnamed`. That package is not a real library, so the adapters cannot be built against the actual dependencies. They should compile against Guava and Gson, and keep resolving list adapters with the element type preserved.

Right now ChatData_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from `unnamed`. It builds the smartReplyPayloads list adapter with ParameterizedTypes.parameterized(ImmutableList.class, MessagePayload.class). The comment there matters: the lookup has to carry MessagePayload as the element type, because a raw ImmutableList lookup would lose it. The adapter is created lazily in both write and read and then cached in immutableList__messagePayload_adapter. I want to keep that pattern as it is and change only where the types come from. ImmutableList should come from com.google.common.collect and TypeAdapter from com.google.gson. For the parameterized type, Gson already provides TypeToken.getParameterized, which yields a TypeToken that gson.getAdapter accepts directly. I prefer that over writing a local ParameterizedType helper to replace the missing one, since Gson itself provides it.

The same replacement has to go into every adapter that uses the helper, whatever its current name (ParameterizedTypes.parameterized, ParameterizedTypes.of, or the unclear dxv.a). Files that refer to Message also need an import for it. Both call sites in this file, the write path and the smartReplyPayloads case in read, have to change together so the cached field gets the same adapter either way. Because of the type change, the field's declared type probably needs checking too. A test should round-trip a ChatData with several smartReplyPayloads and confirm each element comes back as a MessagePayload, both when the adapter is first created in write and when it is first created in read.